Several local names in the Control activity don't say what they hold. The request code passed to requestPermissions is stored in a field called `permission`, which reads like a permission string. The one-shot timer that sends command 0x09 after login is called `configTimer1`, as if a second one existed. Rename them so the code is easier to read, without changing any behaviour.

In Control, `permission` is an int set to 1. checkPermissions passes it as the request code when requesting ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares it against the incoming requestCode. Right next to it sit the `permissions` parameter and `Manifest.permission` constants, so the name is easy to misread. I'm renaming it to `permissionRequestCode`.

In the login-accepted branch, a Timer named `configTimer1` schedules sendCommand(0x09, 0, 0, 0) after 500 ms and then cancels itself. The "1" suffix points to no sibling, so `configTimer` is enough. Renaming the local plainly is better than pulling the timer into a field or helper, because the point is only readability. The rename must reach the final variable captured by the anonymous TimerTask, since its cancel call ends the timer thread. I'm leaving the empty branch in onRequestPermissionsResult and its `grantResults.length == 1` check as they are. Both names are private or local, so nothing outside this class should reference them, and a compile would confirm it. The same kind of cleanup is happening in sibling classes at the same time. No new test is needed beyond checking that the permission request and the delayed 0x09 command still behave as before.